Several Podcast activity classes are cluttered with throwaway local variables. A value is computed into a temporary and then only returned or tested on the next line, for example the result of canWriteSettings() or a string array from resources. This adds noise, makes the ringtone, notification and alarm menu handling harder to read, and trips lint "redundant local variable" warnings. The goal is to tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same.

In this activity, isNewHtml stores the null-and-lastBadHtml comparison in a boolean and returns it. getParentClassNamesArray does the same with res.getStringArray(R.array.activity_000_classes). The context-menu handler for group ids 1, 2 and 3 assigns canWriteSettings() to a local r and branches on it. Each branch then calls requestRingtonePermission with its group number and position. onActivityResult, for request code 50, does the same with a local canWrite. Every one of these locals is written once and read once on the next line, so it adds nothing.

I'll inline each expression into its return or if condition. canWriteSettings() is called exactly once per branch either way, and the && short-circuit in isNewHtml keeps its order. Any side effects and the evaluation order therefore stay the same. I'm keeping the separate Resources local in getParentClassNamesArray because it reads fine and the only cleanup needed is the trailing result variable. I'm deliberately not merging the three near-identical menu cases into one helper. That would be a structural refactor with a higher risk of miswiring a group id, and it's beyond a redundancy cleanup.

The same pattern shows up in sibling activities such as Podcast28209, Podcast28213 and Podcast28214, so I'll apply the same inlining there. Other Podcast classes probably need a look too. No test should change its outcome. Existing tests of the menu paths for each group id and of the request-code-50 result path should still route to the same permission calls, and getParentClassNamesArray should return the same array.